The result list screen has three problems. It can crash when a search result comes back without an ads section. It can keep a leftover IDN search state after a default search replaces it. It also leaves its favorites-sync broadcast receiver registered after its view is gone, which can leak the receiver or cause callbacks to run against a dead view. It should handle all three cases cleanly.

In the default-search result path, the code already passes anzeigenDTO to showTopTreffer. It then calls anzeigenDTO.getAdserver() and anzeigenDTO.getPpa() directly. When the response carries no ads object, that throws a NullPointerException. I'll guard both calls and pass null through instead. showAdvertising and showPpa probably tolerate null, but I still need to check that they hide their views rather than dereferencing the argument. showTopTreffer also receives anzeigenDTO, so its null handling needs a look.

In onEvent(DefaultSearchCommand) the fragment stores defaultSearchCommand but leaves any earlier idnSearchCommand in place. Later logic that checks which command is active could then pick the stale IDN one. Clearing idnSearchCommand there fixes that.

For syncFavoritesReceiver, I'll unregister in onDestroyView, because that is where the view-bound work ends. onStop only unregisters the EventBus listener. The register site still needs a look, to confirm the context used matches getContext(). I'll catch IllegalArgumentException so that a receiver that was never registered, or was already removed, doesn't crash. I'll also skip the call when the context or receiver is null.

Tests should cover three things: a default search with null anzeigenDTO, a default search following an IDN search, and destroying the view without a prior registration.